The handler in the tree package that mirrors graph changes into the hierarchy no longer fits the rest of the code. It still imports the old graph package and calls hierarchy and selection methods that the reworked hierarchy class and the app.graph types do not offer, so the tree package does not build. It needs to work again against the current graph types and the current hierarchy API. Then node creation, reparenting and moves in a graph keep reaching the hierarchy's internal tree, and tree model listeners get the matching insert, remove and change events.

Today GraphEventHandler switches on the kind of each GraphEvent and updates the Sequence to match. For kinds 12 and 13 it only fires layout changes 10 and 11. When a node is reattached, it detaches the node and everything under it if the node is a container. It then attaches the node under its parent's owner node when that parent is a container, updates the per-graph structure and fires layout change 1. When a node is created, it makes a counterpart node in the internal graph, records the mapping both ways and links it to the parent's node. For moves, it walks a selection of the moved nodes and relinks each internal node below the destination's internal parent. All of this runs on b.graph types and on Sequence methods such as containsNode, selectionOf, parentOf, layerOf, isFlipped, and a hierarchy with an assign method.

The hierarchy class is now built around app.graph types. It tracks group nodes, folder nodes with inner graphs, a parent per node, and a chain per graph. The handler has to follow that: app.graph imports, event.getType() in place of getKind(), and the hierarchy's own names. A container check becomes isGroup, the children of a node come from getChildren, the parent comes from getParent, and the flag passed to relink becomes isFolderNode, alone or combined with isGroup. The map from tree node to hierarchy node is a plain Map, so it takes put, not assign. The internal node's orientation comes from getFirstBranch. A narrower bridge that keeps the old names as aliases on Sequence would be possible. I prefer one vocabulary across the package, because NodeBounds and the tests already use getChildren and getParent.

The per-graph call in the reattach case is the part I have to think through and not just rename. The structure now comes from chainOf, and the call on the event's target becomes removeIncidentEdges, not addNode. I still need to look at NodeChain to confirm that this is what the chain expects for this event. It should keep the chain consistent with the graph so that the layout change fired right after it describes the real state.

The selection loops need care. They call next() and then advance() on each pass. With the app.graph Selection, the pattern is hasNext, current, advance, and the Sequence constructor walks the root's nodes the same way. Reading the element with current() and moving on only through advance() keeps one step per node and visits each moved node once. The flag checks in the loops test Sequence.checkFlag, which is never set, so they stay inert and I leave them as they are.

Edge cases: the node being reattached may itself be a group with children. Those children are detached before the group, so they are not left behind with a stale parent. The parent may not be a group at all, and then the node is not attached and stays out of any container. For moves, the destination parent is resolved through getParent of the destination owner. At the top level that is probably the root, so resolve has to handle it. It maps to rootNode through parentMap.

Other code that calls the old names needs a look too. NodeBounds already uses getChildren and the renamed NodeItem methods. A test should pin down the tree events for a grouped node: creating it, attaching it to a group, relabelling it and removing it should produce exactly the expected insert, change and remove sequence. Creating a node inside a folder's inner graph should make the folder its parent. Removing a group should keep its nodes one level up. These checks exercise this handler through the Sequence constructor's listener.